When the location error is DeviceLocationDisabled, the permission-check flow that the repository builds never actually runs. The device therefore never reaches the permission requirement handling for that error. This case needs to really trigger the permission check, the same way the other error branches do their work.

In LocationRepository, a `when` over LocationErrorType builds a list. CloudNetworkError and DeviceLocationInvalid add a status to it. DeviceLocationDisabled only evaluates FlowHelper.requireFlow(permissionChecker) and discards the result. Kotlin flows are cold, so creating one does nothing until something collects it. The permission check in that branch is dead work. The existing comment explains that this branch adds nothing to the list, so the publish step never runs for this status. Nothing downstream will ever pick the flow up.

The smallest fix is to collect the flow right there with the terminal `collect()` and import kotlinx.coroutines.flow.collect. The surrounding code already uses suspend calls such as firstOrNull, so it is probably running in a coroutine. Adding the flow to the list is not an option, because the list holds statuses. The comment's point that nothing gets published for this status still holds. One edge case: if requireFlow never completes, `collect()` suspends the caller indefinitely, so I still need to check what that flow emits and whether it finishes. A test should check that DeviceLocationDisabled actually invokes permissionChecker.